The restore tests pass bare numbers such as 0 and 1 to choose between merging a backup into the current notes and replacing them outright. A reader can't tell which mode is which without digging into the app, and the tests silently drift if those values ever change. The tests should name the restore mode through the app's own shared constants.

Right now `attach(0)` drives the merge test and `attach(1)` drives the replace test. The only hint that 0 means merge and 1 means delete-and-replace is the test names. The same habit shows up across the suite: passcode types 0, 1 and 4, request code 123, and status codes 101 and 102 all appear as raw numbers. I want every test to refer to the app's `Constants` class instead, so here I import `com.lanletec.mynotes.utills.Constants` and pass `Constants.merge_Status` and `Constants.delete_Status`.

I could define local named constants in the test. That would still duplicate the production values, and it would not fail if they changed. Referencing the app's fields keeps the test tied to what the restore code actually compares against. The assertions themselves stay the same. Merge still expects the `a`, `b`, `c` titles and the combined table rows. Replace still expects each table to equal the backup exactly. I should still check that these two constants really hold the values 0 and 1 that the tests passed before, so the behaviour under test does not shift.